The lock-screen binding base class exposes its views under names that say little about what they are. `edt`, `tv1`, `spinner1`, `txtType` and `layoutText` are generic, and `patterLockView` is misspelled. Anyone reading the lock-setup screen code has to check the layout to learn which view is the PIN field, which card holds the pattern, and which spinner picks the lock type. The fields should be named for their roles so the code reads clearly. Other binding classes in the project are being cleaned up the same way.

`ScreenBindingBase` extends `ViewDataBinding`. It holds nine `@NonNull` final view fields, and its protected constructor assigns each one from a matching parameter. Several names hide what the view does. `edt` is a `CustomEditText` for PIN entry. `layoutPattern` and `layoutText` are the two `CardView` containers, one for pattern and one for PIN. `patterLockView` is the `PatternLockView` and carries a typo. `spinner1` chooses the lock type. `tv1` and `txtType` are the title and hint `CustomTextView`s. I'm renaming them to `pinInput`, `patternCard`, `pinCard`, `patternView`, `lockTypeSpinner`, `titleText` and `hintText`. `layoutType` and `container` already read well, so they stay as they are.

The constructor parameters get the same new names so the field and parameter for each view still match. The parameter order stays exactly the same. That matters because a concrete subclass probably calls this constructor by position. Keeping the order means the subclass's super call compiles unchanged, although it may also name these views in ways that need a look. This is a rename only, with no change in behaviour. I'm doing the other binding bases (chat layout, image crop, list, plain layout) in the same pass.

Most of the work is outside this file. Every activity or fragment that reads `binding.edt`, `binding.spinner1` and the others needs updating. The implementing subclass also needs checking in case it refers to the old names. The layout XML ids may need matching renames, depending on how the binding is wired. The compiler will flag every missed reference. There isn't much to unit-test here. A smoke check that the lock-setup screen still switches between pattern and PIN cards when the spinner changes would confirm the wiring is intact.